The main activity still refers to several helpers by short, cryptic names: a deque type for the renderer reload timestamps, a job type whose cancel call is `c(null)`, a launcher called with a bare `null` and the number `3`, wrapped flows and regexes reached through `.flow` and `.regex`, and a callback type named `e.b_2`. Nobody can tell from reading it what these do.

I want the activity and the code around it to use the ordinary Kotlin, coroutines and AndroidX types and calls instead, with no change in behaviour. That makes the network-check and WebView-version logic readable, and lets tests use the standard job API.

Today `ReloadLimiter.timestamps` is an `F1.h_2`, and `networkJob` is a `c2.b0_2`. When the activity comes back on screen with a `pendingNetworkCheck`, it cancels any old job with `c(null)`. It then starts a new `tasks.ActivityTask` through `c2.x_2.g(androidx.lifecycle.K_2.e(this), null, task, 3)`.

The offline-retry hook collects `networkMonitor.onlineState.flow`. The version lookup calls `WebViewPackageFinder.buildVersionPattern.regex.find` and `chromeVersionPattern.regex.find`. The file-upload entry `k` takes an `e.b_2` callback.

None of these names says what it is. The trailing `3` and `null` in the launch call are especially opaque: they appear to select defaults for the context and start mode, but a reader has to guess. The extra hops through `.flow`, `.regex` and, in tests, `.job` add indirection with no meaning.

I will type the timestamps as `kotlin.collections.ArrayDeque<Long>` and `networkJob` as `kotlinx.coroutines.Job`, and cancel with `cancel(null)`. I will launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling those out seems better than keeping a defaults mask, because the call then reads as what it does. I believe this matches what the old call did, though that is an inference.

I could keep the wrappers and only rename them, but that keeps the indirection. Pointing straight at the library types removes it. The `ActivityTask` arguments stay exactly as they are: url, host, null, 7.

This only compiles if the neighbouring code moves at the same time:
- `WebViewPackageFinder`'s patterns have to become `kotlin.text.Regex`.
- `NetworkMonitor.onlineState` probably has to expose a `Flow` directly so that `onEach` accepts it. I still need to check that file.
- `FileChooserResultHandler` must implement `ActivityResultCallback` with `onActivityResult`, so that it can be passed to `k`.
- `ShellWebViewClient` repeats the same cancel-and-launch pattern and must switch as well.

I also need to look at whatever reads or writes `ReloadLimiter.timestamps`, since any method names used on the old deque type will change. `k`'s return type `e.f_2` and its contract parameter `U.A_2` stay as they are.

On edge cases, cancelling a null job stays guarded by the null check. The version lookup keeps falling back from the package version to the user-agent when the first match is null.

For tests, `NetworkCheckTest` should start a check directly through the new launch call. After the ETag changes, it should expect `pendingNetworkCheck` to clear and exactly one reload on the shell's WebView. With the server stopped, it should wait on `networkJob.isCompleted()` directly and then assert that `pendingNetworkCheck` is still null. A check that version parsing still extracts the major number from both patterns would also be worthwhile.